Cancelling a coroutine that is running UriCopyTask.copy() currently does nothing: copy() swallows the cancellation and returns null as though the copy had simply failed. Cancellation should propagate to the caller while copy() still returns null for real failures. This keeps structured concurrency working.

copy() is a suspend function that wraps the whole copy-and-insert flow, ending in FileRepository.insert, in a single try with catch (e: Throwable) returning null. The KDoc says anything thrown becomes null. That catch also traps CancellationException, which the coroutine machinery throws at suspension points when the job is cancelled. So a cancelled copy returns null as though it had failed, and the caller carries on instead of unwinding.

I plan to catch CancellationException first and rethrow it, leaving the Throwable branch as it is, and to update the KDoc to exclude cancellation. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It would also change how Errors such as the descriptor assertion are handled. A test should cancel the job during the insert or copy and assert cancellation, while an ordinary IO failure still yields null.